The chart element handlers override hooks named parseAttributes and parseChild, but those names no longer fit the ElementHandler contract. They should be renamed to readAttributes and createChild across every handler, NumFormat included, so the overrides compile and get dispatched again. Behaviour must stay the same.

NumFormat reads its required formatCode attribute in parseAttributes and throws a RuntimeException from parseChild, because CT_NumFmt has no children. The other handlers, NumRef, LineChart, Order, Overlap and the rest, use the same two hooks, so the rename to readAttributes and createChild has to land in all of them together. A rename is the right fix, not an adapter or delegating old methods. Because each hook carries @Override, any handler that still uses an old name fails to compile, and that catches the ones I miss.

The method bodies stay exactly as they are, including the existing comment about a missing formatCode causing a NullPointerException, and the "sholdn't have child element" message text. Still to check: the ElementHandler base class and the SAX dispatcher that calls these hooks both need the new names. A test should parse a chart that contains a numFmt with formatCode and sourceLinked and check the fields. It should also confirm that a child element under numFmt still throws.